The safe-settings bottom sheet no longer fits the reworked bottom-sheet container base class. The base now supplies its content fragment through a different, nullable hook and no longer offers the container-height override. The sheet should build and show its settings content as before, and be visible only inside its module.

Today TeleSafeSettingContainerFragment overrides createContentFragment to return a non-null TeleSafeSettingFragment. It also overrides updateContainerHeight to return true. Alongside that it sets the settings background drawable and hides the anchor. Other subclasses of AbstractBottomSheetDialogContainerFragment are being moved the same way: LayoutModeSwitchDialog switches to getActivity2 returning Fragment?, the Flutter watermark container drops updateContainerHeight, and both become internal. So the base class contract has probably changed under them. I follow that pattern rather than keep a local adapter, so every container matches the base. The hook's name, getActivity2, is unclear given that it returns a fragment, but it is what the base expects.

Dropping the height override is the risky part. I still need to check how the base now sizes the container without it. If it behaves differently, the sheet height could change. Making the class internal also means any caller outside the module of the companion's show helper or TAG would break, so those call sites need a look. A test should confirm that the sheet hosts TeleSafeSettingFragment, uses tele_ui_bg_bottom_sheet_settings, keeps the anchor hidden, and sizes as it did before.